Clean up getSign in Larva so it reads naturally. Its locals carry awkward prefixed names (localPackageInfo, localPackageManager, arrayOfSignature, localNameNotFoundException) that make the method harder to read and maintain. Rename them to plain, idiomatic names, with no change in behavior.

getSign fetches the activity's PackageInfo with PackageManager.GET_SIGNATURES. It returns null if the info is null or if NameNotFoundException is thrown. Otherwise it appends getMessageDigest of each signature's byte array to a string and returns that string. The logic is fine. Only the naming is clumsy: the "local" prefixes and "arrayOfSignature" read oddly and clash with how the rest of the class is probably written. I'll rename them to packageInfo, packageManager, signatures and e.

This is a pure rename inside one private static method, so nothing outside it needs updating. The debug println, the null returns and the concatenation order all stay the same. I'm deliberately not restructuring the method or changing the null-return contract, to keep the change easy to review. Callers probably compare the returned string, so any test should pin that the output for a given signing key is unchanged, and that null is still returned when the package lookup fails.